The base Single class (ko3) carries a second set of one-letter methods next to its real operators: k for create, A for map, E for onErrorReturnItem, t for flatMap, and so on. Its abstract hook is K, and subscribeWith is called d. Call chains like .o(...).p(...).n(...) give no hint of what they do, and the class Javadoc has to hold a lookup table. I want every Single operation reachable only under its descriptive, RxJava-style name, and every caller moved to those names, so the code reads plainly without that table.

Right now ko3 defines each operator twice. The descriptive methods (create, error, fromCallable, fromObservable, just, timer, zip, blockingGet, compose, doAfterSuccess, doOnError, doOnSubscribe, doOnSuccess, filter, flatMap, flatMapObservable, map, observeOn, onErrorReturnItem, the subscribe overloads, subscribeOn, toObservable) do the work. A block of one-letter methods at the bottom forwards to them one for one. The abstract hook is a public method named K, which subscribe(SingleObserver) calls after its null check. subscribeWith exists only as d. Callers use the letters almost everywhere, for example getCards().t(...).L(Schedulers.io()).o(...).B(...).J(...).

I keep the descriptive methods and drop the aliases completely. Deprecating them would leave two names for each operation and invite new code to keep using the letters. The aliases are pure forwarders, so removing them changes no behaviour. The compiler will then flag every remaining letter call, which gives me the full list of callers to rename. The single-letter static T also shares its name with the class's type parameter T, and that confusion goes away with it.

I rename K to subscribeActual and make it protected, and rename d to subscribeWith. subscribeActual is the conventional RxJava name for this hook. Making it protected means outside code can only start a Single through subscribe, which keeps the null check and the try/catch wrapping in the path. Every subclass of ko3 that overrides K has to be renamed to subscribeActual. An override may stay public or become protected, but it must not be narrower than protected. I still need to search the project for those subclasses, because any I miss will stop compiling. I also update the class Javadoc: its link points at the hook, and the alias table paragraph goes away.

The callers are spread over many task and API classes, such as AutoSelectCardApi, TransitCardInfoTask, ReportDeviceLoginInfoApi and AccessCardSyncTask, and they reach the class both as Single and as ko3. Each letter maps mechanically to its descriptive name: k→create, q→error, w→fromCallable, z→just, t→flatMap, A→map, E→onErrorReturnItem, o/p/n→doOnSubscribe/doOnSuccess/doOnError, L→subscribeOn, B→observeOn, P→toObservable, and H/I/J→subscribe. The subscribe overloads are where I have to look carefully. The old H, I and J each pointed at a different overload. After renaming they all share one name, so Java overload resolution has to pick the same target each did. A two-argument callback lambda and a one-argument success lambda differ in arity, and SingleObserver is probably not a functional interface, so this should resolve cleanly. Method references like this::onRequestError deserve a quick check for ambiguity. Comments that mention the old letters, such as "ko3.q", should be reworded while I am in each file.

I should not drop imports such as Predicate, Callable or TimeUnit just because the alias block goes. The descriptive methods probably still use them, so I will let the compiler decide.

Tests should pin down a few things. A subclass implementing subscribeActual receives the observer when subscribe is called. subscribeWith returns the very observer it was given. Subscribing with null still fails with "subscriber is null". The renamed chains behave as before: create plus map plus onErrorReturnItem still falls back to FALSE on error, and just and error still deliver their value or failure. Beyond that, a clean build of the whole project is the real check that no caller or subclass still uses a letter name or K.